The check that tapping a category row opens the right screen exists twice in the test suite: once for the What's New screen and once for the categories screen, written out line for line. Any change to how rows open categories means editing both copies, and they can drift apart. The check should live in one place.

Right now WhatNewActivityTest's rowTapOpensThePaperListOrTheSubcategoriesOfItsCategory and the matching test in MenuAndListsTest run the same steps. Each clicks row 0 and expects a Paperlist intent with cat_sub_name "1" and check false. Each then clicks row 1 and expects a Subcategory intent with cat_name "2" and Constant.cat_id set to "2". Only the activity differs. Both classes extend ServiceTest, which already holds shared helpers such as rows and the screen-opening helper. So I'll move the assertions into a static helper there, taking the Activity and its ListView. I'll add a comment saying what it relies on: category 1 has cat_check "true", category 2 has subcategories.

This test is the only place in WhatNewActivityTest that uses Intent, so that import has to go. The same goes for assertFalse in MenuAndListsTest. ServiceTest then needs assertFalse imported. The behaviour checked stays exactly the same. Both tests should still pass unchanged against the same fixture data, and that is what confirms the refactor.